The add-features screen currently takes its title from the response header field. The backend now delivers the screen's header title under a different structure, so the title comes out blank. It should be read from the new header-title data again. Subtitle handling should work as before.

In AddFeaturesViewModel the mapper checks response.getHeader() and, if it has a non-empty title, builds an ARFAcctAddFeaturesScreenModel with that title, plus the subtitle when getSubTitle() is non-empty. Otherwise it falls back to an empty title. The response model now exposes the header title through getUiHeaderTitle(), so I read the title from there instead. The other feature and shop screens are moving the same way, from their old header and cart-promo accessors to getUiHeaderTitle(), and I keep the mappers consistent.

I only swap the accessor. The null check, the empty-title fallback to "" and the choice between the two-argument and one-argument constructors stay as they are. A null getUiHeaderTitle() or an empty title still yields an empty screen title. The response model changes probably need a look. Tests should pin down three cases: a title with a subtitle, a title without one, and a missing header that gives "".